The Play Games manager is cluttered with casts that do nothing. Every place that reads the held activity casts it again to Activity, once to Context, before handing it to the Play Games SDK. That also keeps an import alive whose only use is that cast. The casts make the sign-in, client setup and player lookup code harder to read and draw redundant-cast warnings. I want the manager to pass the held activity straight through with no casts and no unused imports, and to behave exactly as it does now. This fits a wider tidy-up of the same kind of casts in the ad code.

Right now each path in the manager calls activityRef.get() and casts the result before using it. That covers the isAuthenticated check after PlayGamesSdk.initialize, initClients, the getCurrentPlayer lookup and startSignIn. The casts are (Activity) for getGamesSignInClient, getAchievementsClient, getLeaderboardsClient and getPlayersClient, and (Context) for PlayGamesSdk.initialize. The reference is probably declared to hold an Activity, so every one of these casts is a no-op. I still need to check the field's declaration to be sure, because if it were typed more loosely, removing the casts would break the build.

I'm dropping the casts instead of, say, storing the activity in a local variable and casting once, because the static type is already right. Adding a local only to carry a cast would keep the noise. startSignIn already has a local, curActivity, and it only needs its cast dropped. PlayGamesSdk.initialize takes a Context, and an Activity widens to it on its own. Once that cast is gone, the android.content.Context import is no longer used and should go. The Activity import stays, since the manager still refers to the type.

The case to think about is overload resolution. If any of these SDK methods had both Activity and Context overloads, a cast could be choosing one of them. Here the casts match the static type the value probably already has, so the compiler picks the same overload either way and the calls do not change. Null handling and call order are untouched. The activityRef.get() != null guards stay exactly where they are.

The same kind of cleanup is happening in the ad code. Anonymous Runnables passed to TaskScheduler.INSTANCE.schedule lose their (Runnable) casts, and ad unit ids passed to contentEquals lose their (CharSequence) casts, so the style matches across files. This is a no-behaviour change, so the main check is a clean compile with the redundant-cast warnings gone. A useful test would confirm that sign-in, client initialisation and the current-player lookup still receive the held activity and still complete through the same callbacks as before.